Selection checks in SelectionHandle are hard to read and maintain. The pointer event and per-pointer data are opaque types (kv3, kj4) with single-letter fields, so it is unclear what isSelected compares and returns. The types and fields should carry meaningful names so the selection logic and its doc comment describe pointers, ids and active hover plainly, with behavior unchanged.

Today the fourth constructor stores a kv3 as the state, and isSelected casts second to kv3, reads its list field m, and walks it in order. It stops at the first kj4 whose a equals the id and returns that entry's h, or false if none matches. Nothing about that is wrong, but a, h and m say nothing, and the doc comment just repeats the letters. I want the event type to expose its pointers by name and each pointer to expose id and activeHover. The lookup then reads as "first pointer with this id, is it the active hover?"

I keep the loop and the first-match rule exactly as they are. Duplicate ids are the edge case that matters: with entries (2, true) then (2, false), id 2 must give true, and a missing id such as 3 must give false. The existing test already covers both. It only needs its constructor calls switched to the renamed types. Other code that builds or reads kv3 or kj4 probably needs the same update, and I still need to search for it.